The cashier edit screen's two update methods each store the "Updating ..." progress text in a throwaway local variable, strtext, before passing it to the dialog. This is redundant and clutters the code. It should be tidied to match a cleanup being done across the admin activities, with no change in behaviour.

In updateCashierWithPassword and updateCashierWithoutPassword, the code declares a local String strtext holding "Updating ...". It is used exactly once, in progressDialog.setMessage, and then showProgress is called. The variable adds nothing: it isn't reused, reassigned or logged. Nearby code has the same pattern, such as the add-cashier and detail-bill progress messages and a date formatter that returns a temporary. So I'm handling it as one consistent cleanup rather than a one-off.

I'll pass the literal straight to setMessage in both methods. I'm not pulling it into a shared constant or string resource. That would be a bigger change, and it may be worth doing later for localisation. The message text and the order of setMessage before showProgress must stay exactly the same. This is purely structural, so there is nothing new for a test to pin down. A quick check that the dialog still shows "Updating ..." during both update paths is enough.